Exception messages keyed on class name need clear, pinned-down behaviour. A nested exception such as PoolMetaData's UnsupportedArrayTypeException should resolve its bundle key as Outer.Inner and fill in its public fields by name. An exception with no bundle entry should fall back to listing its public fields. Both behaviours should be covered by tests so they cannot silently regress.

RBTest already covers missing-key fallbacks in RB.getString, where an unknown key comes back as itself. It says nothing about ReflectionMessageException, which builds getMessage from a resource key derived from the class name plus the public fields. I want two cases. The first is a real nested exception, solberel.pool.PoolMetaData's UnsupportedArrayTypeException, constructed with "int[]". Its message should read "Arrays (int[]) are not supported in metadata class solberel.pool.PoolMetaData". That proves the nested-class key uses the Outer.Inner form and that fields are substituted by name, including what is probably the outer class name.

The second case needs a probe with no bundle entry. I'll add a public static nested class Probe, with a public int code set to 7. Its expected fallback is "RBTest.Probe: code=7". That pins the simple Outer.Inner name and the name=value listing. I'm inferring the exact fallback format from how I expect the message builder to work, so I should confirm it against the implementation. I also need to check that the bundle text for PoolMetaData matches exactly.